When generating the job registration package PDF, two things go wrong. If writing the PDF to the temp file fails, the error is only logged and the service carries on as if the export worked, so the caller gets no signal. In the print-count check, the refusal message is sent once for every bill that exceeds its limit, and each message repeats all earlier refusals. Users see duplicated, cumulative messages. Failures should surface to the caller, and refusals should reach the user once, all together.

In the export block, the FileOutputStream for outA.pdf is opened and out.writeTo(fos) runs, followed by fos.close(). If writeTo throws, close is skipped and the file handle leaks. Any exception is then caught, logged as "export pdf error:", and swallowed, so later steps probably work on a missing or partial file. I'll put the close in its own finally around writeTo. I'll also rethrow from the catch as SHRWebException, which the service method can presumably already throw. That still needs a check against the method signature. The outer finally that flushes out stays as it is.

In the print-limit loop, both branches append to failToPrintMsg and then call HTML(failToPrintMsg.toString()) right away. The first branch handles pnum >= maxNum, and the second handles curNum + pnum > maxNum. Because the buffer is cumulative, with three refused bills the user gets three messages of growing length. The existing comment even describes this. The smallest fix that matches the intent is to keep appending inside the loop and call HTML once after the loop, only when failToPrintMsg.length() > 0. I'll update the comment to say refusals are sent together after the loop. I could clear the buffer after each send instead, but that still produces one message per bill, which is exactly the noise I want to remove.

Edge cases: if no bill is refused, nothing should be sent. A mix of controlinfo1 and controlinfo2 entries should arrive in loop order in a single message. Tests should check that HTML is called exactly once with all refusals, and not at all when there are none. They should also check that a writeTo failure closes the stream and propagates as SHRWebException.